The stats screen's code is hard to follow because many names say something other than what the code does. A method named like a background task just adds one bar for a single session. The per-session bar loader is named after months. The average helpers call the session count "duration" and the total "count". Date variables carry names like "firstDayOfTime" or an unclear "Ft" suffix, and a comment refers to an unexplained "E". I want names and comments that match the behaviour so the next person can work on the charts safely. Nothing visible should change.

In StatsFragment, the names in the bar-chart code no longer describe what it does. BarGraphBackgroundTask sounds like an AsyncTask, but it is a plain method. It plots a single bar at an index, for one session's duration, labelled with that session's year. loadMonthBars is what the default branch of the bar task calls. Its own doc comment says it plots one bar per session in list order and does not group by month. So the name says the opposite of its behaviour. I will rename them addSessionBar and loadSessionBars. The comment on dayFormat, monthFormat and yearFormat names the bar method as one of the two places those formats get created, so that comment has to follow the rename.

The average helpers are misleading in a different way. showAverage and showLineAverage take parameters named duration and count. The check is duration != 0, and the result is count / duration. From the caller's point of view the first argument is really the number of sessions and the second is the total time, so the names are swapped relative to their meaning. I will rename them to sessions and total. I will keep the arithmetic exactly as it is: same guard, same float division, same Math.round. The parameter order stays the same, so call sites don't change. I'm only making the names say what the values already are.

In the yearly branch, the local firstDayOfTime holds January 1 of the current year. It sits next to lastDayOfYear, so firstDayOfYear is the accurate name. Both locals are later reassigned from periodRange(), and I leave that reassignment as it is. setDateRangeText is also used for non-year ranges, so its parameters become firstDay and lastDay, not the year-specific names. The Calendar used to read each entry's month is called dateRange, which is wrong: it holds one entry's date. entryCalendar fits better. In getMonthLabels, the twelve janFt…decemberFt locals, including the misspelled agosteFt, become plain month names. In addIfMonthMatch, the date parameter is called announcementDate even though every entry type passes through it. The boolean isInMonthAndWithinRange only tests the month, since the range check sits beside it in the if. These become date and isInMonth. Finally, the reloadCharts comment says nothing happens "until E has bound the chart views", and it's unclear what E refers to. The views are bound in onCreateView, so the comment should say that.

I considered merging showAverage and showLineAverage, or changing the argument order to (total, sessions). Either would be a behavioural or signature change on top of a naming cleanup. It would also be easy to get wrong at call sites I'm not editing. Keeping each signature's shape and only renaming keeps the change mechanical.

Parameter and local renames can't affect callers. addSessionBar and loadSessionBars are public final methods, though, so before renaming them I need to search the project for other references to BarGraphBackgroundTask and loadMonthBars. I expect the only ones are the calls inside the bar task. The comment on monthFormat notes that getMonthLabels must not run before the formats exist, and that ordering doesn't change.

Since behaviour should be identical, tests should pin down what the names now claim. showAverage should yield total divided by sessions, rounded, and leave "0" when sessions is zero. The session view should add one bar per entry in the order announcements, schedules, assignments, events, with a continuing index. setDateRangeText should produce the same "Mmm d - Mmm d yyyy" text with the year from the start date, and show the all-courses label for ALL. Month matching should keep excluding entries that sit exactly on the from or to bound.